The fragments that load profile lists (matched, blocked, filtered/"see" and others) all build their request parameters through a companion helper named ddddd, and related helpers carry similarly meaningless names like load_ddd and LibCore.dddd. Nobody reading a call site can tell that the helper builds the list request, including the IsLimit paging offset taken from the current list size. Comments that explain the clear-before-request ordering point at this opaque name too. The helpers should be renamed to descriptive names, with every call site and comment updated and request behaviour left unchanged.

In this fragment, the companion function ddddd fills a HashMap with action "GetListView", the user_id from shared preferences, and IsLimit set to get_match_profiles.size. Both first_load_see_profile and load_more pass its result as the last argument to getMatched_Profile. The KDoc on first_load_see_profile already says why the list is cleared before the request: clearing makes the offset 0. But that explanation names ddddd, so the reader has to jump to the function to learn what it does. The blocked, "see" and "anto" fragments have the same shape, with a companion ddddd that builds the list parameters. Other helpers are equally opaque, including load_ddd for the other-caste request and LibCore.dddd, which returns a localised string or a default.

I'm choosing a pure rename over something broader. One option is to fold the paging offset into a shared helper. Another is to merge the per-fragment builders, since they look alike. I'm not doing either, because the Anto version adds partner-preference filters for type "12" and the blocked version opens a cursor, so merging would change behaviour. Each fragment keeps its own function, and the name listParams is the same everywhere. In the other-caste case the new name makes the difference from the main list explicit. The bodies, the parameter maps and the call ordering stay exactly the same. In particular, clearing get_match_profiles before calling listParams must remain in that order.

Every reference has to move together, or the project won't compile. That covers this file's two call sites, the other fragments' call sites, the load_ddd callers, the LibCore.dddd callers, and the KDoc and inline comments that mention the old names. I'll grep for ddddd, load_ddd and dddd afterwards to make sure nothing is left, including in files I'm not editing directly. Tests should pin down the request contents. With a non-empty list, listParams should produce IsLimit equal to the list size, and right after the clear in first_load_see_profile it should produce "0". The action and user_id values should be the same as before the rename.